Copying value objects through the shared deep-copy helper forces every call site to cast the argument to the copy interface and cast the result back to the concrete type, such as NWBigDecimal. The casts are noisy and hide type mistakes until runtime. Callers should be able to deep-copy a typed value and get that type back, with the compiler checking it.

Right now both copy paths of the damage shape cast the result of DeepCopyUtil.deepCopy back to NWBigDecimal. One path assigns the fields of inInstance directly. The other goes through setScaling and setTranslation. Across the mutation records the pattern is worse: the argument is also cast to DeepCopy first. I believe the cause is that the helper's return type is not tied to its argument type. Once the helper gives back the argument's type, the NWBigDecimal casts on scaling and translation are redundant and I can drop them. That keeps the declared field types as the only source of truth. Adding local helpers or casting at each setter would just move the noise around. The damageIntensity Percent cast in this file stays as it is for now.

Elsewhere I remove the (DeepCopy) argument casts and the DeepCopy imports that become unused. I also drop the (C) casts on super.deepCopy where the generic return already fits. Some result casts, such as Amount, WorkUnits and Percent, remain where the field type probably differs from what the helper infers. Null scaling or translation should still need a look in the helper. A test should show that the copies equal the originals but are not the same instances, in both copy methods.